The multi-mode flow source builds its flows through the opaque `app.async` helpers `u_2.K` and `d0_2`. Nobody can tell from a call site what they do. We want this source, and the other flow sources and view models that use the same helpers, to read as ordinary kotlinx.coroutines flow operators. Behaviour must stay the same: latest-value switching and the same error handler. That way the flow pipelines can be reviewed and maintained like normal coroutine code.

In `MultiModeFlowSource`, both branches wrap a `FlowKindWrapper` over the instrument state and run it through `u_2.K` with a per-value suspend body. In branch 0 the body is `SuspendBody(null, this, 20)`. In the other branch it is `OrderCreateSetupLambda` applied after `distinctUntilChanged`, and that result is then wrapped by `FlowWrapperFactory` and passed to `d0_2` with a `CoroutineErrorHandler`. Going by how the same helpers are used elsewhere in this work, `u_2.K` takes a flow and a transform lambda in the shape of `transformLatest`, and `d0_2` takes a flow and a throwable handler the way `catch` does. So I can call `transformLatest` and `catch` directly as extension functions and drop both `app.async` imports.

The handler and lambda objects stay exactly as they are, with the same constructor arguments and kinds. Only the operator invocation changes. `CoroutineErrorHandler` isn't statically typed as `suspend FlowCollector<Any?>.(Throwable) -> Unit`, so it needs an explicit cast to pass to `catch`. That cast is unchecked, so I should probably confirm it really implements that function type. Otherwise it will fail where the flow is built rather than at compile time. The sibling sources and `OrdersFilterViewModel` get the same rewrite, with `merge`, `mapLatest` and `distinctUntilChangedBy` where those helpers appear. A test should check that a new upstream value cancels the previous inner emission, and that an upstream exception reaches `CoroutineErrorHandler` rather than propagating.